The ticket list builder reads a shared statuses list into a local variable that nothing ever uses, and the order summary does the same with a shared items list. These dead reads make the code harder to follow and keep needless imports alive. The cleanup should leave the rendered screens unchanged.

In TicketLazyListBuilder, right after the optional seller panel item is added, the code assigns SupportScreenKt.statuses to a local named statuses. The lines that follow work only from replyErrorState, starting with its value for the error item, so statuses appears to go unused. The import of SupportScreenKt probably exists only for that read. OrderSummaryContent has the same pattern: ChatComposables.items goes into sharedOrders, while the count and the rows come from this.orders. I'll drop both locals and both imports. First I need to confirm nothing else in either file refers to those classes, or the imports must stay.

One risk is that reading a static field could trigger class initialization. I'll check that SupportScreenKt and ChatComposables have no static setup this code relies on. No behavior is meant to change. A test or screenshot check should still show the error item whenever replyError is non-null, and the order header count should still follow the full orders list.